Callers across the codebase reach serializer singletons inconsistently. Some use an uppercase INSTANCE and others a lowercase instance. For TransferSenderPolicyDetailResponseSerializer only the uppercase field exists today, so lowercase references can't resolve. Both spellings should reach the same shared serializer, so every caller compiles and shares one object.

Right now TransferSenderPolicyDetailResponseSerializer exposes its singleton only as INSTANCE. A static block assigns that field, builds the PluginGeneratedSerialDescriptor with the serializer passed in, and then registers the single element. Some callers probably use the lowercase spelling, as other serializers here do. Those callers cannot compile against this class. I could rename the field or rewrite every caller. But other classes in the project already carry one spelling or the other, so the least disruptive fix is a second public static final alias. I'll declare it next to INSTANCE and assign it in the same static block right after INSTANCE is set. That way it holds the identical object and never sees null.

The assignment has to come after INSTANCE is set. The descriptor setup and the required DEFAULT element stay untouched. Sibling serializers such as CardTransferInformationResponseSerializer get the same alias. A test should check that instance and INSTANCE are the same reference and are non-null once the class is loaded.